On the registration screen, the verification-code countdown timer keeps running after the activity is closed. Tapping "get code" again before the countdown ends starts a second timer alongside the first. The countdown should stop when the screen goes away, and a new request should restart the countdown instead of stacking another one.

Right now RegisterActivity assigns a fresh Timer to the `timer` field on each successful code request and schedules a task every 1000 ms, starting after 1000 ms. The task posts messages to `handler`. Nothing ever cancels that timer. When the activity finishes, the timer thread keeps ticking into a handler tied to a dead activity. A second request also replaces the field's reference while the old timer keeps firing, so two tasks probably drive the same countdown and button state. EditAccountActivity has the same pattern and gets the same fix.

I'll cancel any existing timer right before creating the new one, and override onDestroy to cancel it too. Both places need a null check, because no request may have happened yet. A test should confirm that leaving the screen mid-countdown stops the tick messages, and that two quick requests give a single countdown.